On the owner's ticket page, the tags row under a ticket shows only its status and the name of the tenant who opened it. Owners need the ticket's category, its urgency and its cost with who pays it, as they see for other service requests.

Today the tags row in ImovelScreenContent is built from a ComposableBlock with kind 16. That block prints "Resolvido", "Em andamento" or "Aberto" from the ticket status, plus the tenant's name. I don't want a second tag renderer. A ComposeLambda kind 16 already tags a ServiceRequest by title, cost, category, priority and responsible, so I'll hand the ticket to that instead. To do this, Ticket extends ServiceRequest. ServiceRequest becomes a plain class with mutable fields and no constructor, and Ticket drops its own title and category. ComposableBlock becomes an abstract base with no kind logic. Any remaining callers of the old ServiceRequest constructor probably need updating, so that still needs a look.

ChamadoPage has to fill the inherited fields. priority copies urgency, cost copies amount, and responsible comes from custoPor, left null when the back end sends null. Because cost copies amount, a null custo also stays null. A test should set a ticket to urgent with a cost of 35000 paid by the owner, open it as the owner, and check for "Hidráulica", "Urgente" and "R$ 350,00 · proprietário".